The dot-drawing code in PageControlView is hard to read because the dot variable in each of its three loops has the opaque name `localObject`. That name says nothing about what the object is. Anyone maintaining the paging indicator has to work out from context that it is one indicator dot. I would like the variable renamed to something that describes it, the same way in all three branches. Rendering must not change at all: the number of dots, which dot is selected, the margins, the weights and the image resources should all stay as they are today.

The method builds one ImageView per indicator dot in three places. The first is the last, partial block of pages, where currentIndex is at least count minus count modulo pageSize. The second is a full block of pageSize dots. The third is the case that runs the loop up to count. Each loop creates the view, gives it WRAP_CONTENT layout params with weight 1.0F, applies horizontal margins of `gap` when gap is nonzero, picks selectedImageId or normalImageId by comparing currentIndex to i, and adds the view. In all three loops the local is named `localObject`. The name is generic and unclear, and it hides the fact that each of these objects is a single dot.

I am going to rename it to `dot` everywhere and make no other edits. I am not extracting a helper that creates one dot, even though the three loop bodies are nearly identical and the code clearly invites that. In the two paged branches the loop body also wraps currentIndex into the page range with a modulo. A helper would either have to take on that side effect or move it out of the loop, and either way the behavior could change in a subtle way. A pure rename carries no such risk. The existing comments about weight spreading and index wrapping stay where they are.

The edge cases I care about are the existing ones, and they are unchanged. When count is an exact multiple of pageSize, count modulo pageSize is 0, so the partial-block loop runs zero times if that branch is taken. Also, currentIndex is reassigned inside the loop, and I leave that as it is. Because the rename is local to each loop's scope, no other members or callers are affected. Other files are probably being tidied in the same spirit, but they do not depend on this variable name.

Tests for this do not need anything new in principle. If an existing view test exists, it should still confirm the number of child ImageViews in each branch and which child carries selectedImageId. A useful case is count larger than pageSize, with the index in the last partial block, checking that the child count equals count modulo pageSize and that the wrapped index is the one marked selected.